Some episodes with perfectly valid media urls come out wrong or count as unplayable. Today the media url is decoded before it is re-encoded. A url containing a bare "%" fails that decoding, comes back empty, and the episode is treated as not playable. Other urls are silently changed. A "+" turns into a space, and escaped delimiters such as "%26" or "%2F" become real "&" or "/", which alters the query or path. The wanted outcome is a media url that keeps its existing escapes and characters exactly as stored. Only characters that truly need escaping, like spaces, should be percent-encoded.

Right now `getMedia_url` runs `media_url` through `URLDecoder.decode` with "utf-8" and then through `Uri.encode` with an allow-list of delimiters. The decode step is there so that an already-encoded url is not double-encoded, but it causes three problems. `URLDecoder` is a form decoder, so "+" becomes a space and then "%20". Escaped delimiters are turned into literal ones, which changes what the url means. A malformed escape such as a lone "%" throws `IllegalArgumentException`. That exception reaches the generic catch, which returns an empty string, so `checkPlayable` marks the episode as unplayable.

The allow-list passed to `Uri.encode` already includes "%". Because of that, existing escapes pass through untouched, which makes the decode step pointless as protection against double-encoding. I am dropping the decode and encoding `media_url` directly. I considered swapping in a stricter or more lenient decoder, but any decode step still rewrites escaped delimiters, so removing it is the only option that preserves the stored url. With the decode gone, nothing throws `UnsupportedEncodingException`. Java would reject that catch as unreachable, so it has to go along with the `URLDecoder` and `UnsupportedEncodingException` imports. I am keeping the generic `Exception` catch as a fallback that returns an empty string, and rewording its comment and the one in `checkPlayable` so they no longer talk about decoding.

Edge cases to pin down in a test:
- A url with spaces still becomes "%20".
- "%20" stays "%20" and does not become "%2520".
- "+" stays "+".
- "%2F" and "%26" are preserved.
- A lone "%" now yields a non-empty url, so the episode counts as playable.
- An empty or null `media_url` still returns "" and logs the first error.
- Non-ASCII characters are percent-encoded as UTF-8.